The SOAP method names ("viewPatientDocument", "GetRegisteredPatientDetails", "GenerateOTP", "LoadUser" and others) are written as string literals across many view models and activities. That makes a typo easy to miss and a server-side rename painful. Each service name should be defined once and used everywhere.

In the outside lab report view model, fetchLabReportList builds its SoapClient from the literal "viewPatientDocument". This duplication is not limited to this file. The login code uses "GenerateOTP" in both LoginViewModel and OtpVerificationActivity, and the patient, notification and doctor-patient lists each carry their own literal. I want every method name to live as a named constant in the existing ConstantVariable utility class, with callers referencing those constants. I'd rather not add a per-screen constant or wrap SoapClient itself, because the method name is the only thing that varies, and a single shared class keeps the names in one place.

For this file, the work is to import ConstantVariable and pass VIEW_PATIENT_DOCUMENT. The constant's value has to stay exactly "viewPatientDocument", case included, since the server matches on it. While I'm touching neighbouring files, I'll also tidy a few confusing names, such as fetchSearchTest and the callback parameter called creator. A test should confirm that each constant equals its former literal.